When a session expires, the app sends the user back to UserMainActivity, which is no longer the right entry screen. Expired sessions, and the other logout paths, should land on the login screen with a fresh back stack, so the user can sign in again directly.

Right now StringSubscriber's session-expiry path clears PreferenceCookieJar and PreferenceUtils. It then starts UserMainActivity with NEW_TASK | CLEAR_TASK from whatever context it holds. The same target is hard-coded in NetHandleSubscriber.onSessionExpired and in several branches of DataLoadingFragment. Login now lives in its own LoginActivity under user.activity, which hosts LoginFragment and swaps in RegisterFragment for registration and password reset. Every "go back to the start" path should therefore point there. I'm keeping the flags as they are: NEW_TASK is needed because the context may not be an Activity, and CLEAR_TASK stops back-navigation into screens that need a session. I'm only swapping the import, the target class and the comment that names it.

Whether UserMainActivity is still referenced anywhere else probably needs a look. A test should check that the splash-to-login flow lands on LoginActivity, with the username field visible, a password field present, and the login button disabled until both are filled.